The Robolectric tests in StartTest interfere with one another. Work left on the app's shared background thread can still be running after a test stops its HTTP server, and spill into the next test. In addition, the restored channel cannot play under the shadowed system player. Tests should be isolated and deterministic.

Today StartTest's tearDown just stops the HTTP server. The app runs its background work through TaskRunner, which appears to be a single shared thread. Any fetch or parse queued during a test may still be pending when the server goes away, and it then fails or posts callbacks into whatever test runs next. The fix is to wait in tearDown before stopping the server. I queue a marker task on TaskRunner and wait for it with a bounded latch, which ensures everything queued before it has run. Then I idle the main looper so results posted back to the UI are delivered. Sleeping for a fixed time would be fragile. Doing this inline in every test would duplicate the logic, so it belongs in one shared helper that all the Robolectric test classes call from their @After method.

Separately, setUp needs to register a ShadowMediaPlayer media-info provider that accepts any source. Without it, the channel that start-up restores probably has nothing to play under the shadow player. ChannelPanelTest already does this. The drain waits at most 20 seconds, so a stuck task cannot hang the test suite. Re-running the suites in varied orders should confirm that no test depends on leftovers from another.